After renaming a gathered-listing subscription and saving, opening the edit screen on it again shows the old title, and saving again without changes writes the old title back to the server. A renamed subscription should keep its new name through later edits, so users don't lose their renames.

The flow I'm covering: from the hub for agent 1001, open "Gathered listings", tap "East 2-bed", edit it via transceiver_menu_edit, type a new title into et_title, and save with menu_save, which returns to HouseSubscribeListActivity. Opening the editor again should prefill et_title with "East 3-bed". Probably the list or detail screen hands the editor a cached copy of the subscription, not one refreshed after the save, so the second edit is seeded with the stale title and saving again pushes that stale condition back.

Since only this test file changes here, I'm pinning the behaviour down end to end rather than on any one cache. The test needs to check two things. The editor field must show the new title on reopen. After a second save with no edits, the server's stored condition title for subscription id 1 must still be "East 3-bed". The second check catches the case where the field looks right but a stale object is what gets submitted. I wait with until() on the top activity after each save so the assertions don't race the round trip.